The composite house filter view no longer lines up with the child filter views and the house area view model it wires together. The floors and year filters have changed their bind parameters, and the house area view model now exposes its filter through a different accessor. The house area click handling also goes through an opaque listener class that takes a bare numeric index. The view should compile against the current APIs, and its house area wiring should read plainly, while the children and the container behave as they do today.

Right now `CompositeHouseFilterView` binds the floors, year and land area children with `keepVisible = true`. The comment says the children's own status never hides them and only the screen flag hides the container. The house area view is handled apart from the others. It looks up its own fragment, gets a click listener built as `HouseFilterViewClickListener(3, houseAreaView)` and a `HouseAreaChipCloseListener`. It also observes `viewModel.houseAreaFilter` through `HouseAreaFilterObserver`. The numeric 3 hides what the click actually does. The other call sites now name a parameter the floors and year bind functions probably no longer take, and a property the view model probably no longer has.

I am changing the floors call to `skipVisibility = true` and the year call to `isFixed = true`, which I take to be those views' current names. I still need to confirm that both keep the child visible the way `keepVisible` did. The land area call stays as `keepVisible = true`. The comment above the child bindings still refers to `keepVisible`, so it needs a look. For the house area click I am using a plain lambda that calls `viewModel.clearFilter()`. This matches what the room count and prepayment call sites elsewhere now do with their view models. I still need to check that this is what the indexed router did for index 3. The chip close and filter observation move to `HouseAreaFilterViewAction` and `HouseAreaFilterBinder`, with the filter read from `observeFilter()`.

The case with no fragment found must still leave the house area view unbound. A test should pin down a few things. The floors, year and land area children stay visible whatever their own status is. Clicking the house area view clears its filter. Filter updates reach the view only while the house area fragment's view lifecycle is active.